The convert-to-credit bottom sheet has fallen out of step with the shared helpers it uses, as other income screens are being moved onto them. The price formatter now takes a number, not text, and the text-watcher's end-of-edit callback has a new name. The sheet needs updating so it builds, and its minimum-amount hint must still read the same.

Right now the sheet builds its "can not convert" hint by dividing `minCreditRial.toInt()` by 10 with integer division, turning the result into a String, and passing that to `formatPrice`. Its anonymous text listener also overrides `onTextChangeFinished` with an empty body. The shared formatter and the listener interface are changing together with the other income screens, such as the `app.util` imports and `AppHelpers.formatNumber` being given a `.toLong()` in `DailyIncomeRow`. So the String argument and the old override name will probably no longer match, and this file stops compiling.

The least disruptive fix is to pass the divided value as a Long with `.toLong()` instead of going through a String. The division and the `toInt()` parse stay as they are, so "50000" still gives 5000 and "12345" still gives 1234, as the comment says. The empty override only needs renaming to `onTextChangeEnd`, since nothing happens when an edit ends. Other callers of `formatPrice` and other users of that listener still need checking. A test should pin the hint text for those two sample minimums, so the grouping and the dropped last digit stay the same.